When the forbidden-account screen is recreated, for example after the device is rotated, it stops working properly. Back press no longer holds the user on the screen, and the "Exit" button no longer responds. A suspended user must not slip past this screen, so recreation should keep both behaviours. If the screen was updated with a newer state, recreation should show that newer state and not the first one.

Today `ForbiddenAccountStateActivity.onCreate` calls `showErrorMessage` only when `savedInstanceState` is null. On recreation it counts on the fragment manager to restore the fragment in `errorFL`. That restored fragment probably comes back without the click handlers and the back-press rule that `showErrorMessage` wires up, so after a rotation the screen is visible but inert. The fix is to build the error message on every creation and let the new fragment replace the restored one. Keeping the null check and reattaching listeners to the restored fragment would be harder to get right. A second problem is that `onNewIntent` shows a new state without keeping it, so on recreation the activity would read the original intent. I call `setIntent` there.

The test should build the activity, recreate it, and then check three things. Back press must leave it not finishing. The message and the exit text must still be present. The primary button must still end the session.